A DatosProductoDB built with the full constructor, or repriced through setPrecio, keeps a stale line total. That total stays wrong until setCantidad is called. Callers have to remember the call order or add an extra setCantidad call. Order and line totals should come out right however a product is built or updated.

Today totalLinea is cantidad * precio, but only setCantidad recomputes it. The full constructor stores precio, cantidad and esPedido without touching totalLinea. setPrecio only assigns the field. The Javadoc on setTotalLinea even warns callers to set the price before the quantity. So a product made with a quantity of 1 and a price of 3.2 carries a total that does not match, and any order total built from line totals comes out wrong. I want every path that changes price or quantity to keep the total in step. Adding a call to setTotalLinea in the full constructor and in setPrecio does that. I keep the existing helper rather than computing the total lazily in a getter, because the field is probably read and stored elsewhere. The no-argument constructor stays untouched.

Callers can then drop the workaround of building with a quantity of 0 and calling setCantidad afterwards. The order test can construct "Huevos" directly with a quantity of 1 and a price of 3.2. The test should pin the order total and the delivery charge shown in tvTotal, so a stale line total fails visibly. The Javadoc needs rewording to say that the full constructor, setCantidad and setPrecio all recompute the total.